The band service does not clean up after itself. When the system stops it, it keeps its broadcast receiver, its SMS observer and its phone-state listener, and its writer thread and timer keep running. Disconnecting calls disconnect on the GATT client but never closes it, so each reconnect can leave another client slot taken in the Bluetooth stack. Enabling notifications on the TX characteristic is also unreliable at connect time. Stopping the service should leave nothing listening or running, disconnecting should hand the GATT client back, and notifications should come on every time.

Today `close()` marks the band disconnected in preferences, refreshes the device cache, calls `disconnect()` and drops `mBluetoothGatt`. It never calls `close()` on the gatt, so the client object is never released. It also leaves `mConnectionState` unchanged, so later code can still think a link is up. I'll have `close()` set `STATE_DISCONNECTED` and close the gatt before nulling the field. A test can then check that after a `broadcast_disconnect` the band's gatt reports closed, not just disconnected.

`onDestroy()` only calls `close()`. The service also registers `mBroadcastReceiver`, an `SmsContent` observer on the SMS content URI and `MyPhoneStateListener`, and it starts a `times` object and the `AsynConnect` writer thread, probably all during creation. None of these are undone. The SMS observer is built into a local variable, so there is nothing left to unregister it with. I'll keep it in a field. In `onDestroy` I'll unregister the receiver and the observer, call `listen` with `LISTEN_NONE`, cancel `times` if it is set, and stop the writer. To stop the writer I'll clear its `isRunning` and notify its runnable so a thread blocked in `wait()` wakes, sees the flag and exits. The teardown test should destroy the service and assert that no receiver belonging to the service is still registered and that no observer remains on `content://sms/`.

The writer thread itself has races. `loadAsynConnect` checks and adds to `taskQueue` outside any lock, and only notifies inside one. The run loop removes tasks without a lock and calls `wait()` unconditionally. So a task added between the drain loop ending and `wait()` is missed until the next one arrives. I'll do the contains check, the add and the notify together while holding `runnable`. The removal will run inside `synchronized (this)`, which is the same runnable object. The thread will only wait while it is still running and the queue is empty. The inner drain loop will also check `isRunning`, so a stop in the middle of a burst takes effect quickly. An alternative is swapping in a blocking queue or an executor, but that would rework the task dedup and the 300 ms pacing. Keeping the existing monitor and fixing how it is used is a smaller change.

`writeValue` runs on that writer thread, while `close()` can null `mBluetoothGatt` from the main thread. Between the null check and `writeCharacteristic` the field can vanish. I'll read it once into a local and use only the local. A write to a gatt that was just closed then fails through its status instead of throwing.

Notifications are set up by calling `readCharacteristic(TxChar)`, then `setCharacteristicNotification`, then writing the CCCD descriptor straight away. The stack takes one outstanding GATT request at a time, so the descriptor write issued while the read is pending probably gets rejected, and notifications never come on. I'll drop the early read and do it in `onDescriptorWrite`, reading the descriptor's characteristic once the CCCD write has completed. That keeps the requests one after another, and the read still happens. The services-discovered broadcast stays where it is.

Other files move with this. The band test helper needs a way to ask whether the gatt was closed. The test setup has to keep the service controller so an after-hook can destroy it. That hook then checks that each test leaves nothing listening.